The monitor client's getInstance() does two jobs: it creates the singleton and loads the "gsclient" native library. Because the instance is assigned before the load, a failed load leaves a client whose native calls cannot work, and later getInstance() calls never try the load again. It also means the class cannot be created, for example in a plain JVM test, unless the native library is present. Creating the client should no longer load the library. The native calls should keep the same names, arguments and results as today.

Today getInstance() assigns `instance = new GSMonitorClient()` and then calls `System.loadLibrary("gsclient")` in the same null check. If the load throws, `instance` is already set, so every later call skips both the creation and the load and returns a client whose private static native methods (gsclient_init, gsclient_match_pin, the start/stop play calls, gsclient_reset, gsclient_clean_desktop, gsclient_cleanup, gsclient_report_state) have no backing library. The same coupling means the class cannot be used at all without the library.

I want the native declarations in one small holder class that owns the library load. Creating the client then needs no library. The library is probably loaded the first time the holder is touched, so a load failure shows up at the native call itself, not as a broken singleton. I considered just moving the load before the assignment, or wrapping it in a try/catch. The first still ties creating the client to the library, and the second would hide the error. A separate holder gives one clear place for the binding, and the rest of GSMonitorClient can stay as it is.

To keep the change small, I keep each private static method with its current name and signature and turn its body into a one-line delegate. Call sites inside the class stay the same, arguments go through in the same order, and the int result comes back unchanged. That includes the INotificationCallback passed to gsclient_init and the oddly spelled macLdress and macAdresss parameters.

What has to change elsewhere: the holder must actually load "gsclient", and JNI symbol names depend on the declaring class. So the native side either has to export names matching the new class or register its methods explicitly. I still need to check which it does, because a mismatch only fails at runtime. A test should pin down that getInstance() works when the library is absent and returns the same instance each time. It should also confirm that each wrapper passes its arguments through in order and returns the holder's result.